The data-binding classes for the shorts avatar and several other views resolve drawables and set backgrounds and text through project-local helpers such as ContextDrawables, ViewBindingAdapters and TextBindingAdapters, or through opaquely named calls. These should use the standard AndroidX equivalents so the bindings read like ordinary data-binding code and depend on one well-known API. Visible behaviour must stay the same: the same drawables are chosen, backgrounds are still applied or cleared, and the same text is still bound.

In the shorts avatar binding, a change to following (or a full rebind) picks circle_isvideo_showed or circle_gradient_shorts through ContextDrawables.getDrawable. When flag 0x6 is set, the result goes to the root via ViewBindingAdapters.setBackground. The userName branch (0x5) loads the profile image through BindingsKt and does not depend on these helpers. I want drawable lookup to go through AppCompatResources.getDrawable with the same root context and resource ids. I want the background call to go through androidx.databinding.adapters.ViewBindingAdapter.setBackground. That way the binding depends on the standard library, and the imports of adapters.ViewBindingAdapters and resources.ContextDrawables can go. The dirty-flag masks and the ternary on followingSafeUnbox stay exactly as they are, so only the target of each call changes. I use fully qualified names to match how the sibling bindings are being updated, rather than adding imports.

The same substitution applies in CategoryVideoBinding, ReportOptionBinding, TranslationItemBinding2 and QuizQuestionBinding2. In those files TextBindingAdapters.setText becomes TextViewBindingAdapter.setText, and the opaquely named helpers are replaced by their clear equivalents. One case needs care: the unselected category container passes a null background on purpose so the old border is cleared, so the replacement setBackground must accept null. It is also probably worth checking whether the local helper classes have any remaining callers before deleting them. A test should bind following true and false and assert that the root background matches each drawable. It should also check that a userName-only change leaves the background untouched, and that an unselected category ends up with a null container background.